The "Me" screen still uses the old access style for the shared user session and login-state singletons, and it imports the preferences helper from its old utility location. The rest of the app is moving to property-style singleton access and to the key-value store in the storage package. This screen needs to follow suit, so it stays consistent and keeps building as the old entry points go away. Nothing the user sees should change: avatar, nickname, VIP icon and expiry row, uid, gold, and the avatar and upload taps should behave as before.

Today `MeFragment` reaches the user data through `UserSession.getInstance()` for each value that `updateUserInfo` shows. That covers the avatar image, nickname-or-default, VIP icon, `vipText`, `uidText` and `gold2`. Its click handlers call `LoginStateManager.getInstance().openSettings` and `.openUpload`. It also imports `PrefsHelper` from `com.norrovex.lib.util`. The sibling screens in the same migration, `DiscoverFragment`, `ModifyActivity`, `SettingActivity` and `AppDelegate`, are switching to `UserSession.instance`, `LoginStateManager.instance`, `PetRepository.instance` and `LogReporter.instance`. New code such as `ResourceUrls` already reads `UserSession.instance`. So the session and login managers now expose a companion `instance` property. The old `getInstance()` accessors are probably being retired, and this file has to move with them or it will stop compiling.

The change here is mechanical. I replace each `getInstance()` call on `UserSession` and `LoginStateManager` with `.instance`. I leave the surrounding logic alone: the empty-`vipText` check that hides the row, `gold2.toString()` with no formatting, and the `getHostContext()!!` arguments. For preferences, the store the other files use is `com.norrovex.lib.storage.KeyValueStore`, reached through `KeyValueStore.getInstance()`. Rather than renaming every `PrefsHelper` reference in the rest of this fragment, I import `KeyValueStore as PrefsHelper`. The local name then stays valid, and the edit is confined to the import. That only works if the calls this file makes on `PrefsHelper`, such as `getInstance()` and the getters and setters, have matching signatures on `KeyValueStore`. I still need to check that against the remaining body of the fragment. If a method is named differently, the alias will not save it. The alternative is spelling out `KeyValueStore` everywhere. That is clearer long term but touches more lines, so I keep the alias and note it as a candidate for a later rename.

The other hunks of `initListeners`, such as the wish wall and task center, don't touch these singletons in the visible lines. I should scan the rest of the file for any remaining `getInstance()` on `UserSession` or `LoginStateManager`. I should also search the wider project for leftover callers, including `getInstanceLazy()`, which `AppDelegate` used. Java callers, if any, would need `UserSession.Companion.getInstance()` unless the property is marked `@JvmStatic`. That still needs a look.

A test should confirm there is no behavioral drift. With a populated session, the screen shows the same avatar, nickname, VIP icon, uid and gold text. A non-empty `vipText` makes `tv_vip_time` visible with that text, and an empty one sets it to GONE. Tapping the avatar calls `openSettings`, and tapping upload calls `openUpload`. Beyond that, the main check is that the module compiles against the new accessors.